The selection-narrowing job calls opaque helpers, t1.j_2.w0 and t1.j_2.u0, to copy the current selection and to turn a plain Iterable into a collection. Nobody reading it can tell what those calls do. It should use the standard, named Kotlin collection functions, so its behaviour is clear and can be checked.

Right now RetainSelectionJob copies `current` with t1.j_2.w0 into a mutable collection. It then calls retainAll on that copy with `keepIds`, which passes through as-is when it is already a Collection and otherwise goes through t1.j_2.u0. The result goes into selectionState. The comments say {1,2,3} with keepIds {2,3,4} leaves {2,3}, and an empty keepIds clears the selection. The names say nothing about whether the copy is a set or a list, or whether it is a fresh copy at all. I'm switching to CollectionsKt.toMutableSet for the copy and CollectionsKt.toList for the Iterable case, and updating the comment that names the old helper. The other files that use these helpers are getting the same treatment.

A mutable set fits the selection meaning. It keeps the copy distinct from `current`, so retainAll never changes the state's old value. The instanceof branch stays as it is, so Collections skip the extra copy.

A test should check three things. The {1,2,3}/{2,3,4} example gives {2,3}. An empty keepIds gives an empty selection. A keepIds that is only an Iterable gives the same result as the equivalent Collection.